StartGame2 hard-codes its game tuning numbers in the activity body. These include the heart count in difficult mode, the per-question and per-level gold rewards for each mode, the alarm-clock interval, the level counts, and the question indexing per level. Rebalancing any mode means hunting through the activity, and the heart count appears in several places that can drift apart. The tuning values should come from the shared game configuration so that each one is defined once and changed in one place. Gameplay must stay exactly as it is.

StartGame2 sets its tuning values in a block that branches on enumGameModelEnum. For STANDARD_MODEL it assigns question_gold_award 20, level_gold_award 100, alarmClockTimeInterval 30 and all_level_count 10. For DIFFICULT_MODEL it assigns 10, 100 and 30, with all_level_count set to Integer.MAX_VALUE - 1. For TIMING_CHANLLENGES_MODEL it assigns 20, 100, 30 and 3. Every mode shares question_end_index of 9 and one_level_question_num of 10. The difficult-mode life count of 5 is written as a literal three times: in the field initializer for gameLifeNum, in the heart-drawing loop that shows hollow hearts while i < 5, and in the restart path that resets gameLifeNum to 5.

The problem is duplication and scattering, not a wrong result. The three copies of 5 are the worst case. If someone raises the starting lives in the initializer but forgets the `i < 5` bound, the heart row draws the wrong mix of solid and hollow icons. If they forget the restart path, a second run starts with a different number of lives. The reward and interval numbers are less fragile, but they belong with the rest of the game-wide settings that GameConfig already holds, since GameConfig already provides EnumGameModel.

I plan to add named static constants to GameConfig, one per value, prefixed by mode: STANDARD_MODEL_*, DIFFICULT_MODEL_*, TIMING_CHANLLENGES_MODEL_*, plus QUESTION_END_INDEX and ONE_LEVEL_QUESTION_NUM. StartGame2 will read from them. I considered a per-mode settings object keyed by the enum. It would be neater, but it would restructure the if/else chain, and I want a change that keeps behaviour exactly the same. Flat constants keep the activity's shape intact. I will keep the existing "TIMING_CHANLLENGES" spelling so the names line up with the enum value. The difficult mode's Integer.MAX_VALUE - 1 level count stays inline, because it means "uncapped" rather than being a tunable figure, and the comment beside it already explains that.

The values have to match the current literals exactly. That includes the difficult mode's 10-gold question reward, which differs from the 20 in the other two modes, and the 100-gold level reward in all three. The constants should be compile-time static finals so nothing changes at runtime. One coupling needs care. The heart loop compares i < gameLifeNum to choose solid hearts, then checks against the maximum to choose hollow ones, and hides any further views. Using the same constant for both the maximum and the starting value keeps them consistent. However, the number of heart image views in the layout is fixed, and it probably holds five. Raising the constant beyond the number of views would silently cap the display, so the layout still needs a look whenever that number changes. QUESTION_END_INDEX must also stay equal to ONE_LEVEL_QUESTION_NUM - 1, because the comment says an index of question_end_index + 1 marks the level as finished. I could derive one from the other in GameConfig so they cannot diverge.

Only two files change: GameConfig gains the constants, and StartGame2 switches its literals over. Any other activity that repeats these numbers is probably worth checking later, but it is out of scope for this change.

A test should confirm that each GameConfig constant equals the value the activity used before: 20/100/30/10 for standard, 10/100/30 with 5 lives for difficult, 20/100/30/3 for timing, and 9 and 10 for the question indexing. It should also confirm that the end index is one less than the per-level count. On the device, a difficult-mode session should start with five solid hearts, turn one hollow per lost life, and return to five solid hearts after a restart.